The traffic details view helper is hard to read and easy to break. It picks station icons by comparing category types against bare numbers like 2005, 2002 and 2004, with nothing saying which number means train station, airport or bus station. Some locals and parameters carry the "m" prefix the codebase keeps for fields, and the price-row text is built in a variable named as if it held a tracking start point. I want these names to say what they mean, matching how other screens refer to category types, with no change to what the user sees.

Right now `setTrafficDetails` takes its trip as a parameter called `mTrafficTrip`. It reads the node list from it to set `mChildTrafficCount`, takes the transport type and provider website from it, and falls back to its station, time, code, distance and tip fields when no `TrafficTripNode` is given. Next to real fields like `mChildTrafficCount`, the prefix makes it look as if the method reads object state. It only reads its argument. `setTrifficPrice` has the same problem with `mPrice`. It also builds its "全价 … 其他价格 …" string in a variable called `trackStartPoint`, which has nothing to do with prices. The icon switch uses `case 2005`, `case 2002`, `case 2004` and `case 2010` on `spot.getCategory().getType()`. A reader has to know the category table to see that these are train station, airport, bus station and ship.

The fix is naming only. I rename the parameter to `trafficTrip` and the price local to `price`, and call the text accumulator `priceStr`. The three known category numbers become `Category.TYPE_TRAIN_STATION`, `Category.TYPE_AIRPORT` and `Category.TYPE_BUS_STATION`. This is the same vocabulary that the POI detail screen uses for `TYPE_HOTEL`, `TYPE_RESTAURANT` and `TYPE_SCENE`, and that both `TrafficInfoActivity` variants use for `TYPE_AIRPORT`. Using one set of names across the app is better than a local comment or a private constant in this helper. A private constant would fix this file and leave the same numbers scattered elsewhere.

Because these are `case` labels, the `Category` constants have to be compile-time `static final int` values, or the switch won't compile. They also have to equal 2005, 2002 and 2004 exactly, or a station would quietly fall to the default icon. I'll check their declarations rather than assume. I'm leaving `case 2010` for ships as a literal. I'm not introducing a ship constant in this pass, so that label keeps its number. The default branch stays untouched.

The rename in `setTrafficDetails` has to be complete. If I missed one use, `mTrafficTrip` would no longer exist as a local. Java would then fail to compile, or it would bind to a field of that name if the class happens to have one. So I'll grep the method body afterwards. Beyond that, the null checks and the node-versus-trip fallback order stay as they are, and so does setting `mChildTrafficCount` before the end-marker logic that compares against it. In `setTrifficPrice`, the same `price` value still feeds both the label text and the converted amount, `Math.round(price / rate.getVal())` passed through `StringUtils.getStringCommaSeparator`. Each row is still hidden when its text is empty or when the price or rate is missing.

The surrounding files get the same treatment. Prefixed locals in `POIDetailActivity`, `HotelCommentActivity` and `TrafficInfoActivity` become plain names, misnamed locals in `GoogleMapNavigation` and `JourneyOutLineActivity` get clearer names, and bare category numbers in `POIDetailActivity` and `TrafficInfoActivity` become `Category` constants. That keeps the convention consistent rather than fixing one helper in isolation.

A test should confirm behaviour is identical. The icon binding should give the train, plane, bus and ship drawables for types 2005, 2002, 2004 and 2010, and the default for anything else. The price text should be checked for four cases: only a full price, only a love price, both (with the " 其他价格 " suffix after the full price), and neither (the row becomes GONE). The converted price should still round and comma-separate, and it should hide when the rate is null or the full price is zero. `setTrafficDetails` should be run once with a null node and a non-null trip, and once with a null trip, to check that the fallback fields and child count are unchanged.